When a transfer session returns to normal after this phone joined another phone's group, the join stays alive, and its network receiver keeps listening. It can later report an exit from a group that was already left, and it can disturb joining another group. Ending the session should fully end the join.

When the dialog state goes back to normal, the entrance fragment releases the wake lock and stops the group this phone owns through groupCreator.stop(). It also restores the Bluetooth state and unbinds the network. Nothing tears down a group this phone joined. Today joinAp creates a JoinApWorker and keeps no reference to it, so its receiver stays registered. ApManager is getting a kept join worker and an endJoin() that calls initAll() on it, and joinAp ends any earlier join before it starts a new one. So the fragment only needs to call endJoin() in the normal branch, next to groupCreator.stop(). I place it before the Bluetooth and network cleanup, and I update the comment to name the joined group.

If this phone never joined a group, endJoin() is a no-op, because it checks for a null worker. A test should join an owner, leave, and then join a second group (probably under a different SSID). It should check that the second join reaches CONNECT_SUCCESS and that no exit arrives late from the first join.